The style entry type that the HTML attribute stylers use to build computed styles is named as if it only held border settings. In fact it carries every kind of presentational property: display, padding, visibility, font-weight, white-space, width, float, vertical-align, margins and font resets, all keyed by a plain property-name string. The name misleads anyone reading the table, cell, image or title stylers and invites wrong assumptions about what the type may hold. I want it renamed to something that says it is a generic string-keyed style property, with every use updated and the produced styles unchanged.

Today HtmlTableStyler builds its cell defaults and per-cell styles from BorderStyleEntry objects. Each one pairs a CSS-like property name with a DecorationKind value and a byte flag that is always 0 here. The static cellDefaults ComputedStyle uses it for display, the four paddings and vertical-align. applyStyles uses it for the hidden-attribute visibility collapse, bold text in th cells, and the border widths, colours and styles that depend on the parent table's border, rules and bordercolor attributes. It also covers cellpadding, nowrap and width. Just over half of those properties have anything to do with borders.

The problem is naming, not behaviour. The same type shows up in FontWeightStyler, TitleBorderRule, GroupsTableStyler, ImageAttributeHandler and TableStyle2. There it holds float, margin, display, vertical-align and font resets to CssValue.initial. It is a general property entry keyed by a string name, and "BorderStyleEntry" suggests it is limited to the border-* family. That can steer someone toward making a new type for non-border properties, or toward putting border-specific logic into it.

I plan a straight rename to StringStyleProperty. Every call site keeps its exact arguments: the property string, the value, and the byte 0 where it is passed now. The two-argument form used in TableStyle2 stays two-argument as well. The code itself suggests another path, which is to leave BorderStyleEntry for true border properties and add a separate type for the rest. I don't want that. Every caller treats these entries the same way, passing them to ComputedStyle constructors or to put on a style or sink, so a split would create an artificial distinction and double the call-site churn. A deprecated alias that extends the old name is also possible, but a clean rename across all users is simpler.

In this file nothing about the logic should move. The switch over borderRules.indexOf(rules) with cases 0 to 4 keeps its structure, and an unmatched value still falls through to no case and leaves the earlier border settings alone. The cellspacing and bordercolor branch that defaults to Color2.GRAY, the else branch for an explicit colour, and the null check on the parsed cellpadding all keep their conditions. The final nowrap decision also stays as it is: white-space is normal when wrapMode is 2 and the width type is 4, and nowrap otherwise. Only the constructed type changes. One edge case is that ComputedStyle, StyleSet3 and StyleSink must accept the renamed type wherever they currently accept the old one, so their put methods and constructors probably need their parameter types updated too.

Beyond the files listed, the class declaration itself has to be renamed, along with its constructors, including the overload without the byte argument. Any instanceof checks, casts, generic parameters, imports or reflection-style lookups that mention the old name need the same treatment. The remaining stylers outside this set still need a look, as do any serialisation or debug output that prints the class name. A project-wide search for the old identifier should come back empty afterwards.

Tests should show that the output is unchanged. For a td under a table with border="1", the cell should get the expected border widths, inset styles and the border colour on all four sides. rules="cols" should give solid right and left with none on top and bottom. A th should come out bold, and hidden="" should collapse visibility. For nowrap combined with a width, the white-space result should follow wrapMode. Comparing computed styles from before and after for a few representative documents would confirm the rename has no effect on behaviour.